After a disconnect, tapping Connect again does not bring the app back to a connected state. A bike that lacks the required service is also not reported clearly as connected-but-unusable. Reconnecting after a disconnect should work. The service check should run only once the connection is actually established, so that the bad-connection message is shown reliably.

Today the connect flow in the main screen probably keeps state from the previous session. After disconnecting, a second press of buttonConnect does not restart the connection, so the label never returns to "Disconnect". The service lookup also seems tied to the connect call itself rather than to the moment the connection is established. I need to check the main activity and the Bluetooth callback code for stale flags and for where bConnected and bNecessaryService1Found are set. The fix should reset state on disconnect and evaluate services in the connected callback. I'd rather do that than add delays.

Tests need to pin down two things. In the disconnect test, a second click followed by idle() should show "Disconnect" again. In the missing-service test, I'll pump the main looper one task at a time until bConnected is true. Then I'll assert bNecessaryService1Found is false before checking the bad-connection toast and that no activity was started.